Opening an insurance sale's read-only detail from the sales list currently creates a new, unused service order on the server, the same as starting a fresh sale. Viewing a detail should leave the number of service orders unchanged, so that browsing past sales stops cluttering the order records.

ServiceSalesActivity calls getServiceId() unconditionally during setup. That method creates a service order of type 2 and keeps the returned id in serviceId for getServiceDetail. The activity serves two cases. A new sale needs that order. The read-only detail is launched from ServiceSalesListActivity with an "item" extra and probably never submits anything, so every time someone opens a detail, an orphan order is created. I plan to skip getServiceId() when getIntent().getSerializableExtra("item") is non-null. I would rather branch on that extra than add a new flag, because it is what marks the detail view today. I'll update the method's doc comment to mention the exception. I still need to check whether any code reached from the detail view reads serviceId and would misbehave if it stays unset.

The test logs in as reception and launches the list, then lets the looper settle. It records the count of "serviceOrders" rows, clicks the first row, and waits for ServiceSalesActivity. It then checks that the title reads "保险订单详情", which confirms we really are in the detail view, and that the order count has not changed.